Test setup for a signed-in user is copied by hand into every screen test. In the driver alerts speed test, that means writing the user id into shared preferences, setting a user token, and building a vehicle list. The shop order test does the same with an account. Each copy can drift from how the app really sets up a signed-in session. Tests should start from the same signed-in state that users reach, through one shared way of signing in and landing on home.

Right now setsTheVehiclesSpeedAlert casts the application to PrireLinApplication and puts "user-1" as UserId in its shared preferences. It sets "token-1" as the user token through PreferenceHelper. It builds a VehicleList with id "veh-1" and an empty users list and stores that too. Then it launches the fragment and checks that the backend's speedAlerts table holds an entry under "veh-1". ShopHumPlusOrderTest repeats the same pattern with an AccountList. The fields each test sets are whatever that test's author guessed the screen reads, not the state the app really has after sign-in.

I'm moving both tests onto the shared ConnHelpStart helper. signIn() sets up the session, and startFromHome() brings the app to the state a user reaches from home. I could instead add a local helper per test, but that keeps the guessing. One shared path means a change to the sign-in flow reaches every test at once.

The speed test still needs an empty users list on the vehicle, so I call setUsers on whatever signIn() returns. That probably means it returns the signed-in vehicle. The vehicle id then comes from the helper, so the backend lookup changes to "v1". I keep the assertion that userId is "user-1", which assumes the helper signs in with that id; I should check this before relying on it. With the setup gone, the PrireLinApplication, VehicleList and PreferenceHelper imports can go. The test should still prove that the kept alert has the chosen speed and the signed-in user's id.